The view-model bindings and factories give their resolved dependencies cryptic abbreviations such as gcausuc and gaduc. This makes the wiring hard to read and hard to check against each constructor. Each local should instead carry a descriptive name matching the use case it holds.

In VerificationInformationViewModelBinding, two dependencies come out of the DKodeinAware dkodein through Instance, each with a null tag so only the untagged binding matches. They land in locals named gcausuc and gaduc, and logAnalyticsEventUseCase is resolved beside them. All three are then passed positionally to the VerificationInformationViewModel constructor. The comment says the order follows the constructor, but with opaque names a reader can't easily confirm that the get-client-and-update-session use case really comes first and the appointment-data one second. I'll rename them to getClientAndUpdateSessionUseCase and getAppointmentDataUseCase. Those names come from the binding type names, like VerificationInformationGetAppointmentDataUseCaseType, minus the screen prefix, following the style logAnalyticsEventUseCase already uses.

Nothing else changes. The lookups, the null tags, the casts and the argument order all stay as they are. The same treatment goes into the other bindings and factories with abbreviated locals, such as DigitalSignForm, AppointmentUpdateCalendar, LightLoginAccess and Damages. Since it's a pure rename, compiling and running the existing tests should be enough to confirm nothing broke.